In the file-upload request, two local names are misleading. The cached-copy path is held in `filePathL`, and the masked parameter string that only gets logged is called `result`, as if it were the upload's return value. I want both renamed so their purpose is obvious to whoever maintains the upload code next. Behaviour, log text and return values must stay exactly the same.

Right now, when try-upload is on, the method asks `FileCacheUtils.getLocalFilePath(filePath)` for a cached copy. If that comes back null or blank, it returns a `SendHttpPostFileResultVO` built from `filePath`. Otherwise it overwrites `filePath` with the cached path. That value sits in `filePathL`, and the trailing "L" is easy to misread. Further down, the string of masked token, type and non-blank params is called `result`. It is only ever concatenated into the `JHTLogger.print` line. Anyone reading quickly would assume it holds the response. I'll rename them to `localFilePath` and `logParams`, which say what each one is.

This is a pure rename within method scope, so nothing else in the file needs to change. I still need to confirm that neither new name clashes with an existing local or field in this method. The same kind of cleanup is being done in `ListUtil` and `HttpRequest`. A test should check three things. A blank cached path still returns the result VO carrying the original path. A present cached path still replaces `filePath`. The log line still reads "文件…上传参数:token=***&type=…" with blank params left out.